The code generator emits bytecode that the JVM verifier rejects, or that runs wrong, in two statement cases. First, a constructor that delegates with this(...) runs the class's field initializers and instance initializer blocks a second time, on top of the run already done by the called constructor. Counters and side effects therefore happen twice. Second, a return with a value from inside a try that has a finally enters the finally subroutine with the return value still on the operand stack. Other jumps into the same subroutine carry a different stack, so verification fails. Both need to behave as javac's output does.

Before it emits the initializers, the instance-initializer generation in StatementGenerator checks only that the node sits inside a PTypeDecl. It runs after any explicit constructor call. When that call is this(...), the target constructor has already stored the constant finals, run the field initializers and run the initializer blocks. Running them again double-counts things like `{ id = ++created; }`. It can also overwrite values the delegate constructor set. The cause is plain: nothing distinguishes super(...) from this(...). I can tell them apart by the constructor being invoked. If its declarer is the same type declaration as the enclosing typeDecl, this is a this(...) chain, and the function should return early.

The return case is subtler. The return expression is currently evaluated first, and insertBranch is then called with a null target. That call unwinds every enclosing level and emits a JSR to each finally subroutine. The comment claims this is fine because each finally keeps its return address in its own local. That holds for the address, but the verifier also needs the operand stack at a subroutine entry to be consistent across all JSRs that reach it. A normal fall-through or a break enters with an empty stack, while the return enters with the value under the return address. I could require the finally code to handle either shape, but that can't be verified. The cleaner fix is to store the value in a local, do the JSRs with an empty stack, and then load the value back before the typed return instruction.

I only need to spill when a finally will actually run, because otherwise the extra local is waste. So I want a small helper that walks the ITargetable ancestors starting from the return's parent, stops at the PTypeDecl, and asks the context whether any of them has a finally label. This reuses the same lookup insertBranch relies on, so the two should agree on which levels have finally blocks.

The harder part is choosing the spill slot. No allocator hands out free locals at this stage, and slots are assigned earlier. I'll scan the enclosing PDecl and take the maximum over three things: every ALocalDecl's index plus its type size, so long and double take two slots; every AFinallyClause's return-address index plus one; and every ASynchronizedStm's monitor index plus one. The scan starts at 1 for `this`. For static methods that wastes slot 0, which does no harm. It probably overestimates in general, but any slot above everything used is correct, and setMaxLocals will pick it up. Storing and loading with the erased type from BCELUtil.getType keeps wide values correct. A void return skips the spill entirely, since exp is null. Whether parameters are covered by ALocalDecl still needs a look. If they aren't, a method with parameters and no locals could collide, so I should confirm how formals are modelled.

Related generator fixes are going in alongside this one, namely bridge methods and a new load path for compound assignments. Nothing here depends on them, but the new compile-and-run test covers all of them together.

Tests should pin down two things. A this(...) chain should show initializers running exactly once, for example A() { this(0); } with an instance counter whose ids match javac's output. A method returning an int, a long or a reference from inside try/finally should verify and return the right value. That includes nested finally blocks, a finally inside a synchronized block, and a finally that has its own locals, so the slot choice gets exercised.